The feed filter screen passes raw numeric resource IDs as the icons for the topic and sort filter dropdowns. These literals are opaque and break silently whenever resources are renumbered, because a wrong or stale number still compiles. The icons should be referenced by their named drawable resources, so the code is readable and stays correct as resources change.

In FeedFilterContent, both calls to ResourcesScreens.showCategoryFilter take a hardcoded integer as the icon argument: 2131099752 for the topic filter and 2131099750 for the sort filter. Nothing in the source says which drawable these are. If the resource table is regenerated they can point at the wrong image or at nothing, and the compiler won't catch it. The same pattern probably appears across the screens package. Sibling screens use these numbers too, for example 2131099752 for the "Tema" row. That is why I'm mapping them to named drawables there as well, with the topic icon as ic_topic and the sort icon as ic_sort.

The fix is to import info.beldaro.app.R and pass R.drawable.ic_topic and R.drawable.ic_sort. I'm not defining local constants or a lookup table, because R already is that table and the build keeps it in sync. I need to confirm that the drawables exist under those names and still resolve to the same images. The other literal-ID call sites in the package should switch to R references at the same time. A check should pin down that each filter still renders its expected icon.